The filter popups that implement FilterPopup do not agree on how they report whether the popup is open. Some expose an `isVisible` property, some an `isShowing` property, and one has `isPopupVisible()`. Callers therefore cannot query every popup the same way. I want one uniform way, named `isShowing()`, to ask any filter popup whether its dialog is open, with the same meaning as today: the dialog container is VISIBLE.

In NewPRFilterPopup, `isVisible` is an overridden property that checks whether `binding.contactFilterDialog` is VISIBLE. Both `show()` and `hide()` pass that value to `onVisibilityChangedListener` right after `AnimationUtil.toggleRevealAnimation`. Siblings such as PropertyBuildingAgeFilterPopup and NewListingLocationFilterPopup use an `isShowing` property, and PropertyTitleFilterPopup uses `isPopupVisible()`. The name `isVisible` is also easy to confuse with a View's own visibility. The FilterPopup contract is probably settling on a single function, `isShowing()`. I'm choosing a function over a property because PropertyTitleFilterPopup already uses function form, and a function reads more clearly as a live query of the container.

Every override has to change together, or the interface won't compile. That means NewPRFilterPopup, PRFilterPopup (including its `bindLeadsFilter` toggle), the building-age, location and title popups, and the interface itself. Any callers that use the old names still need checking. The check itself stays the same, so the listener still gets whatever visibility exists right after the toggle call. I'm updating the comments that name it to say `isShowing()`. A test should confirm that `isShowing()` follows the container's visibility, and that the listener receives that same value from both `show()` and `hide()`.